The scan-animation parameters class does not compile. It imports and refers to `R$styleable`, but Java source cannot name the generated resource class that way. The nested class has to be reached through the generated R class. Because of this, the animations module does not build, and every screen that uses the scan animation view is blocked. The sonos bar animation has the same problem. I want the class to build again, reading the same XML attributes with the same defaults and fallbacks as now, so that views inflated from layouts behave exactly as before.

Right now `fillWith` reads every styleable attribute of `SavantScanAnimationView` from the TypedArray it receives. Running state, duration, start interval, min and max radius, background and ring colors, stroke width, radii ratio, thinner coefficient, debug mode and type are each looked up through `R$styleable.SavantScanAnimationView_*`. The class `com.selrono.savantelements.R$styleable` is also imported directly. A dollar sign is a legal identifier character, but javac does not resolve `R$styleable` as a source-level name for the nested class `R.styleable`. Source code has to reach it through the generated `R` class. So the import fails and every reference after it fails too.

The fix is to import `com.selrono.savantelements.R` and qualify each index as `R.styleable.SavantScanAnimationView_...`. I could import `com.selrono.savantelements.R.styleable` and keep the short `styleable.` prefix. The sonos `ParametersSet`, which has the same bug, is moving to the `R` import with `R.styleable` references, though, and keeping both classes in one style makes them easier to read side by side. Writing `R.styleable` also matches how the rest of Android code normally refers to these indices.

Behaviour must not change, so I'm leaving the order of the reads and the default values alone. The start interval still has to be read after the duration, because its fallback is `(int) (mDuration / 3f)` and so depends on the duration just read. The existing comment explains this, and it stays. `mType` still falls back to a literal 0 rather than its current value, since 0 selects the two-ring animation. Every other attribute except the start interval keeps its current field value when it is absent. The getter for each attribute stays the same: `getInt`, `getDimensionPixelSize`, `getColor`, `getFloat`, `getBoolean` and `getInteger`. Only the way the index constant is named changes.

Other things need attention too. The sonos `ParametersSet` gets the same treatment for its `AudioBarAnimationView_*` attributes. I should search the savantelements and animations modules for any other leftover `R$` references, such as `R$id` or `R$layout`, since the same mistake probably appears elsewhere. The styleable declarations themselves need a look to confirm that every attribute name used here, such as `scanAnimationThinnerCoefficient` and `scanAnimationRadiiRatio`, really exists under `SavantScanAnimationView`. Otherwise the build will fail at the next step instead. The app module has its own unrelated compile fixes, and I'll treat those separately.

For tests, compiling the module is the main check. Beyond that, a Robolectric or instrumentation test could inflate a `SavantScanAnimationView` from XML. It should check that a duration set without a start interval gives a start interval of a third of the duration. It should check that an absent type gives 0. It should also check that absent attributes such as colors and radii keep their preset values. This confirms that the renamed constants still point at the same attributes.